The ticket shop screen needs to tell the payment view model whether a changed field, picked date or picked time belongs to buying the ticket or to redeeming it. The abstract payment view model's setters only accept the old generic payment action type, which does not carry that distinction. The shop should be able to pass the purchase-or-redemption kind straight through.

Today `PaymentViewModel` declares `setLongPaymentResult`, `setPaymentPreview` and `setIntPaymentResult` with a trailing `PaymentActions.Action` parameter. The new ticket shop builds its intents with `PurchaseOption.OptionType`, which is PURCHASE or REDEMPTION. Its fragment forwards that type directly from `FieldChanged`, from the date picker and from the time picker, so the abstract signatures have to accept `OptionType`. The other route is a mapping layer from `OptionType` back to `PaymentActions.Action`. That layer would keep two enums for one idea, and I don't know whether `Action` can express redemption at all.

I change only the type of the last parameter of these three methods. Parameter names stay the same, and so does the int variant's extra `listenerBundle`. `registerPaymentResultListener`, `clearPaymentPreview` and `reset` don't change. Every other subclass and caller still passing `PaymentActions.Action` needs a look and must move over, and `TicketShopViewModel` has to override the new signatures. A test should check that a redemption-typed date or time lands in the redemption options and does not get mixed into the purchase ones.